CompanyDetailActivityTest's test for following a company changes the stub server's data and never puts it back. Later tests in the suite can then start from a modified server and fail, or pass, depending on run order. Each test should leave the server as it found it.

The test class holds a server from AppServer.start() and an AppHost as fields. Its test follows a company and checks that the server records the change. That write goes into server.data, a JsonObject. Nothing resets it afterward. AppServer.start() probably hands back a shared instance, so the next test class sees the followed state. Other new test classes that also write to server.data make this more likely to bite.

I keep a deep copy of server.data, taken when the test instance is built, as a field. In an @After method I put each top-level key of that copy back into server.data with add(), which replaces the existing value. A shallow copy would not work, because nested arrays would still be shared with the live data. One gap remains: a top-level key that a test adds, and that is not in the copy, stays behind. The newer test classes probably share this same restore pattern. A second test in this class that expects the unfollowed state would confirm the restore works.